The FundOutstandingSheet class is hard to read because its parameters and locals carry placeholder names like str, str2, bool, bool2, z, z2, z3, i, i2 and x. In the Builder setters, in create(), in findCachedViewById and in the dialog and view setup code, a reader can't tell what each value means without tracing where it goes. I'd like every one of these renamed to say what it holds: the fund agent, fund name, fromSpace, cancelable flag, buy/sell/switch abilities, view ids, dialogs. Behaviour, Bundle keys and public signatures (apart from parameter names) must stay exactly the same.

Right now the Builder setters take things like setFundAgent(String str) and setAbilities(boolean z, boolean z2, boolean z3), and create() takes nine parameters named str, str2, bool, outstandingDataDAO, planDetailGoalDataDAO, bool2, z, z2, z3. The only way to know that bool2 is the cancelable flag is to follow it to bundle.putBoolean("isCancelable", ...). In the same way, z through z3 only make sense once you see they go to "buy_able", "sell_able" and "switch_able". The doc comment already says the order is buy, sell, switch, so the names should just say that too.

The plan is to rename only, with no change in logic. In the setters I'll name each parameter after the field it assigns: fundAgent, fundName, fromSpace, buyAble, sellAble, switchAble. That gives builder.fundAgent = fundAgent, which reads fine since the field is qualified through builder. In create() the parameters become fundAgent, fundName, fromSpace, cancelable, buyAble, sellAble and switchAble. The null fallbacks stay as they are: fromSpace defaults to false and cancelable defaults to true. The Bundle keys must not change at all, because the argument readers depend on those exact strings.

findCachedViewById gets id in place of i2, and rootView in place of view2 for what getView() returns. The caching behaviour is untouched. A null result from the cache still falls through to a new findViewById, and the result is still stored in the cache. Wherever the code has Dialog x = getDialog(), I'll use dialog, or currentDialog inside the onShow listener so it reads clearly next to the outer dialog variable. onViewCreated fetches the dialog three times: once for requestWindowFeature, then twice more for setLayout and the transparent background. The second and third fetches reuse one variable, which I'll call windowDialog. It still gets reassigned between those two uses, so each block keeps calling getDialog() fresh, the same as today.

In setupViews, i is reused for the fund name, fund full name and the BBLAM support text view ids, so it becomes textViewId. i2 holds the recycler id and later the orderButtonLayout id in the switch cases, so containerId fits both uses. Giving each reuse its own variable would be tidier, but it would reshape the method, and I want this to stay a pure rename. The button ids in onActivityCreated become buyButtonId and sellButtonId. The anonymous listener classes have names of their own, so I need to check that none of the new names shadows or collides with a field or an outer variable. fundAgent is the one I'm most wary of: it's a field on Builder, but create() belongs to a different scope. I should also check that no new local name clashes with another local in the same method, since dialog appears both in onViewCreated and in the later method.

No other file has to change, because Java callers pass arguments by position. Kotlin callers cannot use named arguments when calling Java methods such as create() or the setters, so the new parameter names cannot break any Kotlin caller either.

For tests, I want to pin down that create() with a null fromSpace and a null cancelable stores false and true under "fromSpace" and "isCancelable". I also want a test that passes distinct buy, sell and switch values and checks each one lands under its matching key, because a swapped rename there would compile and still be wrong.